The social login screen doesn't build cleanly. The fragment hosting it still uses outdated import paths and callback names. The screen file references the theme's divider colour by a name that no longer matches. The screen should compile, every button should reach its navigation handler, and the composable should not be exposed beyond its module.

SocialLoginScreen is a public composable with callbacks such as onEmailClick, onMobileNumberClick and onGtcClick, each defaulting to an empty lambda. The file imports dividerColor from app.ui.theme, but the theme probably now exposes it as DividerColor. I could rename every use in the body. Importing DividerColor under the alias dividerColor fixes the reference without touching the layout code. I also want to mark the composable internal, because only the login fragment should call it. That only works if SocialLoginsFragment sits in the same module, which I still need to check.

The fragment is also stale. It imports loginscreen.SocialLoginScreen and theme.CompanionsTheme and passes openEmailLogin, openLoginWithNumber and similar names. I'll point it at app.login.google.SocialLoginScreen and app.ui.theme.CompanionsTheme. I'll also map each handler to its onX parameter, for example onPpClicked to onPrivacyPolicyClick and onNavigateToPermissions to onPermissionsScreen. A handler passed to the wrong parameter would still compile, so that mapping is the risky part. A UI test should check that clicking each button calls its own callback.